The Robolectric tests for the order-detail sub-screens (notes, exception, order transfer, and the order detail screen itself) each repeat the same scaffolding. Every class starts the stub server, logs in as the same test driver and waits for the seven stored orders. Each one also builds the order-detail intent by hand, walks the view tree to find a labelled row, and polls for the latest showing dialog. This copy-paste is already drifting: one class's row finder returns the parent of the label, another returns the label. The test classes should share one setup and one set of helpers so the tests read as user steps and stay consistent.

Right now NotesActivityTest declares its own server, home and db fields. Its @Before starts the stub server through AppTestSupport, logs in with "1001", "5551234567", "501", "1234", and waits until orderDao().getAll() returns seven rows. Its @After stops the server. ExceptionActivityTest, OrderTransferActivityTest and NewOrderDetailActivityTest have the same block word for word. The fix here is a common base class, LoggedInTestBase, that holds those fields and that lifecycle. The tests go on reading server and home as before, so the base class has to expose them as protected fields under the same names. It probably needs db as well, because the other classes may still use it.

The open() helper in each class rebuilds NewOrderDetailActivity by hand. It reads the DataItem, puts it in a Bundle under "order_obj", adds "OrderNo" and "StatusId" as strings, sets up the activity with Robolectric, and waits for tvOrderno to be non-empty. Only after that does the code that differs between classes run: clicking the Notes row, the Exception row or btnTransfer, then waiting for the next started component and starting it. I'm moving this into AppTestSupport in two steps: openOrderDetail(home, orderNo) and clickToStart(activity, view, targetClass). I'm choosing two steps over one combined "open sub-screen" helper because the trigger is sometimes a labelled row and sometimes a button id. Keeping "which view to click" as a plain View argument handles both cases without special handling.

The view-tree search is where the copies disagree. NotesActivityTest's withText returns the matching TextView, and the caller then takes getParent(). ExceptionActivityTest's row returns the parent directly. I'll provide both in AppTestSupport. row(activity, label) returns the clickable container. withText(activity, text) returns the TextView itself, because the Retry control in the notes test is clicked directly, not through a parent. Both take the Activity and search from its decor view, so callers stop writing getWindow().getDecorView().

NotesActivityTest also has a private savedDialog() that waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and then returns it. I'm replacing it with AppTestSupport.showingDialog(""). I still need to check the semantics of that text argument: the empty string has to mean "any showing AlertDialog" and must not filter out the "Notes saved Successfully" dialog. The assertions still check dialogText(...) for that message, so the content check itself is unchanged. The failure-path assertion that no AlertDialog is latest still calls ShadowDialog directly, so that import stays.

Several imports become unused in this file: Intent, Bundle, View, ViewGroup, TextView, DataItem, AppDatabase, HomeActivity, Before, After, Robolectric and StubServer. The UserRepository and InjectorUtils imports stay, because the session-expiry test still swaps the session id. Those imports have to go in each migrated class that no longer uses them. Any helper that only one class uses, such as the toolbar search in the transfer test, can stay local.

There are no new behaviours to test. The existing tests are what pins this down. The notes test must still save "Call on arrival" for order 70003 and see it both in server.notes and in the order's DriverNotes. The retry path must still store "Left at reception" for 70005 after the session is restored. If the shared login or the seven-order wait differed at all from the per-class setup, these tests would show it. I'll run all four migrated classes, not only this one.